The map tests and the activity refer to Google Maps and AndroidX types by unclear single-letter names such as `d`, `c`, `e` and `f`. That makes the test assertions about circles hard to read and hard to keep in step with the app code. They should use the real public API names instead.

In the test, the ring drawn for the LTE timing-advance cell is typed as `com.google.android.gms.maps.model.d`. The test reads its `center.latitude` and `radius` through that type. The activity uses the same kind of unclear names: it extends `e`, implements `com.google.android.gms.maps.e`, and holds fields typed as model `c`, `d`, `e` and `f`. Anyone reading the test cannot tell that `d` is the circle options object. The test also only compiles as long as the activity and the fake map agree on that opaque name.

I am switching the test to `CircleOptions`, matching the activity's move to `CircleOptions`, `Circle`, `GoogleMap`, `FragmentActivity` and `OnMapReadyCallback`. The test helper behind `map()` probably exposes `circles.get(0).options` with the old type, so it needs a look too. The assertions themselves stay as they are: one circle, center latitude 64.1, radius 3 * 149.853, and a tag containing "TA 3: 449 m". They should keep passing without any change to their values.